The consume-record presenter's paged loading builds its background request with short, unreadable stream types and operators (fc.ll_2, ic.qbxsdq_2, .O1/.OI/.l0). That makes it hard to read or maintain, and it is out of step with the other presenters, which are moving to the standard reactive library. The loading should keep working the same way: request off the main thread, results delivered on the UI thread, a failed request arriving as a null value.

Today ConsumeRecordPresenter resets page to 1 on refresh. It then creates a stream from an anonymous fc.I0_2 whose subscribe method calls the API, swallows any exception, emits the result (possibly null) and completes. The chain then runs through .O1(hc.qbxsmfdq_2.qbxsmfdq()), .OI(dd.qbxsmfdq_2.qbxsdq()) and .l0(...) with an ad.qbxsdq_2 observer that has onStart, and the result is kept as an ic.qbxsdq_2 handle. The names are unclear. Going by the sibling presenters I'm converting alongside this one, those calls map to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith with a DisposableObserver, and Disposable. The order here is subscribeOn then observeOn, so I keep it, the same as ConsumeRecordPresenter2. I do the plain one-to-one swap rather than reworking error handling into onError. The null-as-failure contract is documented in the subscribe body, and onNext's handling depends on it.

The onStart override has to carry over. DisposableObserver exposes onStart, so the refresh-time UI hook still fires before emission. I add the io.reactivex imports, and whatever stores the disposable (probably a composite or a field) needs a look to confirm it takes a Disposable. A test should check three things. The API call happens on an io thread and onNext runs on the main thread. A thrown API exception yields onNext(null) followed by onComplete with no onError. A refresh resets page to 1.